When pages scroll, pages past the last full group are never counted or loaded. If there are fewer pages than one group holds, nothing loads at all. A partial trailing group should count as a real group so its pages show up like any others.

In the scroll branch of PageParentForTranslate, mPageGroupNum comes from integer division of the page list size by mPageNumInOnePageGroup. That truncates. A trailing partial group is lost, and a list smaller than one group yields zero groups, so nothing gets loaded. The comment above it even states this behaviour. The fix is ceiling division: add mPageNumInOnePageGroup minus one before dividing. I prefer this to a modulo check and increment because it stays one integer expression with no floating point. Exact multiples are unchanged, and an empty list still gives zero.

Code that uses mPageGroupNum, such as the bounds on mCurrentPageIndex or the loops that load each group's pages, probably indexes pages as group times group size. Those loops need a look to make sure the last group stops at the list size and does not read past the end. mPageNumInOnePageGroup being zero would still divide by zero, as it does today. A test should cover a list with an exact multiple of the group size, one with a remainder, and one with fewer pages than a group, and check the group count and which pages load.